Fetched posts are kept only in memory today, so nothing survives a restart and the app has nothing to show offline or before the network responds. Posts, and the related site, author, user, term, category, meta and link data, should be persistable in a local database. Then previously loaded content can be read back without refetching.

Post is a plain Parcelable model with public fields mirroring the API's post object: ID, title, content, dates, slug, sticky, the various timezone and GMT date strings, plus nested featured_image and meta objects. Nothing tells a persistence layer how to map it to a table. I'm going to use ORMLite annotations. That keeps the existing public-field models intact instead of writing a separate SQLite schema and cursor-mapping code by hand. ID becomes the id column, since the API already supplies a stable post ID, and every scalar field gets a plain column, including the Date fields.

I'm leaving featured_image and meta unannotated for now. Meta and Link get their own generated ids and a foreign link in their own classes. How Post should reference them, and whether Media gets a table, still needs deciding. The same annotation treatment applies to the other model classes. A DAO or helper setup elsewhere probably has to register these classes. A test should store a Post and read it back by ID, checking that the dates and the sticky flag survive the round trip.